Composable lambda classes like ActionContentLambda return a unit value through an opaque alias, b6.z_2.a, instead of the standard Kotlin unit. This hides what they return and ties them to an unclear type. They should return the real Kotlin unit singleton so the code reads clearly and matches the runtime's contract.

ActionContentLambda's switch has two exits. The populated case calls UiHelpers.QuizOptionItem, and the default case covers kinds 1 to 7, which the comment says are never created. Both exits currently return z_2.a, imported from b6. That name is unclear. It is probably meant to be the unit value, so returning kotlin.Unit.INSTANCE says the same thing in a form readers and tooling recognise. I swap the import for kotlin.Unit and return Unit.INSTANCE from both exits. Returning null instead might look simpler, but the interface probably expects a non-null unit.

The same substitution goes across the other lambda, action and handler classes that return b6.z_2.a. Before removing anything, I still need to check whether any callers compare the result to z_2.a by identity. A compile check plus one invocation asserting the result is Unit.INSTANCE would pin this down.